The friends screen, like several other screens, reacts to the app's own broadcast actions ("new items fetched", "back from friend info") whichever app sends them. It should act only on broadcasts that come from this app, so that another installed app cannot trigger its list updates.

In its setup code the friends screen registers br_new_geted and br_backfromfriendinfo with the plain two-argument registerReceiver. Any broadcast with the matching action string reaches them, including one from a different app. The same pattern is used for REPLY_TYPED, WIFITOPIC_UPDATE and the other actions across the app, so the fix should be one shared rule.

I'll use the four-argument overload. It takes a broadcast-permission string that senders must hold, plus a null scheduler, so delivery stays on the main thread as it is now. The permission name belongs in Constant so every receiver uses the same one. Switching to LocalBroadcastManager would also work, but every sender would have to change. With the permission approach, senders inside the app stay as they are, as long as the manifest declares the permission with signature protection and the app requests it. I still need to check that. A test should send a forged intent from another app and assert that the screen ignores it, while the app's own broadcast is still handled.